When a magnetometer is present, turning a device that lies flat should shift the parallax offset along X the way a compass heading change does. Today the magnetometer has no effect: the offset follows the accelerometer only, so full-mode parallax never happens. Accelerometer-only devices must keep working as they do now, and each new session should start without readings left over from the last one.

In onSensorChanged only accelerometer events are copied, into m_Gravity. Magnetic-field events are never stored, so m_Geomagnetic stays null and CalculateOffsetLow always runs. Storing magnetic events would not fix it alone, because both fields are set to null after every event. Each event comes from a single sensor, so the two readings never exist together. I will clone the magnetic values the same way as gravity, since the framework may reuse the array. I will drop the clearing and keep the latest reading of each sensor, which is the usual way to pair them. Once full mode actually runs, two more problems matter. First, the init branch stores m_vector[0] in degrees but m_vector[1] and m_vector[2] as raw radians. I will convert all three to degrees, giving m_vector[1] the same negated sign. Second, the reset block clears m_previousValue and m_difference and sets m_createAzimut, but it leaves m_vector alone, so I will zero it there too. Whether m_Gravity and m_Geomagnetic should also be dropped on reset still needs a look.

The test should add a magnetometer to the existing sensor setup and enable parallax. It sends a flat accelerometer reading, then a magnetic field that rotates in the horizontal plane and is then repeated. It should pin down that X moves while Y stays at zero, which is the expected "0.5*0.0". The accelerometer-only assertions already in that test must still pass unchanged.